The battle and lobby screens are out of step with the classes they use. The UI sprite, dialog, list and server helpers have been renamed or moved, so these screens no longer build. Several calls and comments also name the wrong action: a call described as "dismissing" a notifier actually shows the "not open yet" notice. The same holds for the war-panel calls and the wait-dialog fields.

The screens should build again against the current helpers and behave exactly as before. The notices, the file-update check loop, CDKEY entry and the war join/enter buttons must all still work, and the comments should describe what the code really does.

These screens draw the warehouse overflow notice, the gift-claim list, the CDKEY entry and the war panel. They also drive the file-update loop that hashes each resource file and asks the update channel whether it is current. All of that currently goes through names that other files have since settled differently. The UI sprite type now lives under app.table, and AggroManager now declares rechargeList as an ObjectList. The element count on these lists is probably exposed as size rather than count. I will check every place that reads pendingList and rechargeList: the warehouse message, the gift-claim draw loop, the placeholder fill and lnCount.

The Notifier calls are the more important rename, because the old names misdescribed behaviour. The "dismiss(0)" on the unopened-feature branches actually puts up the not-yet-open notice. "show" creates a waiting dialog, and "dismissDelayed(0, 10)" raises the resource-updated notice after spr.spr is replaced. I will move each call to the Notifier method that names what it does. I am deliberately not adding a wrapper that keeps the old names, because that would preserve the confusion. The comments near screen 43 and the restartPending flag will be rewritten to say "notice" instead of "dismiss".

The wait dialog's fields need the most care. The outer switch reads the field that tells which kind of wait this was, and I will read it as layer. The value the server answered I will read as result, and the teardown call becomes release. The mapping must stay one-to-one with the old fields. Layer 0 with result 1 advances to the next file, and any other result restarts the transfer of the same file at step 0. Layer 1 with result 1 goes back to checking. If I swapped the two fields by accident, the loop would still compile but would spin on one file or skip files. The CDKEY wait dialog's flag becomes autoClose. That dialog is still created with the arguments ("请等待", 1, 0), and autoClose is still set only when sendCdKey returns 1. The input-dialog callback now uses the string-setter type that TextInputDialog expects.

On the war panel, updateCurrentMap, sendStateQuery and sendStageResult become pollWar, enterWar and sendWarJoin. These names match what the panel uses them for: refreshing war state on open and every 10000 ms, entering the battlefield when warModeA is 2 and a faction is chosen, and joining a side. The faction bytes stay the same: one join button sends 2 and the other sends 1. I need to confirm that AggroManager exposes these methods with the same byte parameter.

Several things stay as they are. restartPending is set only when index 3 finishes receiving, and it is cleared on the next layer-0 result 1 whether or not it was set, so the restart notice appears at most once per spr.spr download. The placeholder rows still go into the shared rechargeList and remain after the screen closes. Block 100 is still removed before it is re-added.

Testing should first confirm that the file builds. The file-update loop needs checks in both directions. An up-to-date file moves to the next index, and a stale file re-downloads and is checked again. Replacing spr.spr should produce exactly one resource-updated notice. For screen 43, flag byte 53 set to 1 should open it with argument 53, and any other value should show the not-open notice; flag byte 57 should behave the same way. A CDKEY send should show the waiting dialog only when the send succeeds. Each war button should send the expected faction byte, and only under its mode and state conditions.